The screens reach shared view and formatting helpers through more than one utility class. CallUsActivity imports `ui.ViewUtils`. CardToCardActivity imports both `ui.ViewUtils` and `utils.AppUtils`. So a helper like opening a URL, setting up the toolbar, toggling the page loader or checking for empty text has no single home. That makes it hard to find and to change consistently. All screens, including the Call Us screen, should use one shared helper class in the `app.ui2` package for these calls. The screen's visible behaviour must stay exactly the same.

Today CallUsActivity calls `ViewUtils` in five places. `openUrl` opens the Google Maps geo link built from the address coordinates. `setupToolbar` sets the title from `callUsTitle`. `setPageLoading` shows the loader before `getContactUs` and hides it in `dismissLoading`. `isNotEmpty` decides whether a string field's row is made visible and its action run. The problem is not a bug on this screen. The helpers are split across `ui.ViewUtils` and `utils.AppUtils`, and other screens mix them. The consolidated class `app.ui2.AppUtils` now carries these helpers together: resources, root views, loading overlays, toolbars, text formatting and intents.

I am going for the smallest edit. I swap the import from `ui.ViewUtils` to `app.ui2.AppUtils` and rename each call site, keeping every argument as it is. That includes the `(this, null, title, 0, true)` toolbar call and the root view taken from `android.R.id.content`. I am not adding a wrapper or keeping `ViewUtils` as a delegating shim. That would keep two names alive, which is the thing the task wants gone. Call order stays as it is. The loader is still switched on before the request is sent. `dismissLoading` still hides it every time and finishes the activity only when `alreadyHasAccount` is false.

The same rename has to happen across the other screens that use `ViewUtils` or the old `utils.AppUtils`, such as CardToCardActivity and BehSiteFaqSettingActivity. CardToCardActivity ends up importing `app.ui2.AppUtils` twice. That is probably harmless, but it is worth cleaning up. I still need to check that `openUrl`, `setupToolbar`, `setPageLoading` and `isNotEmpty` in the new class have the same signatures and semantics as before. `isNotEmpty` matters most, because it decides row visibility. A test should pin down three things: an empty or whitespace contact field hides its row, a non-empty one shows it, and tapping the map opens a `maps?q=lat,lng` URL.